The interactive runner's "touch X Y" command only presses and releases at a single point of the top window. Nothing scrolls a list or page from the command line, so content below the fold can't be reached or screenshotted by hand. I want "touch" to optionally take a second point, as "touch X Y TO_X TO_Y", and swipe from the first point to the second. A plain "touch X Y" should still tap as before, and the usage text should show the new form.

Today the "touch" case in Start parses w[1] and w[2] as floats and calls host.touch(x, y). AppHost then sends one ACTION_DOWN and, after a short idle, one ACTION_UP at the same point, corrected for a centred dialog or pop-up. A scroll view needs ACTION_MOVE events between down and up, so no single-point tap can scroll. I am giving AppHost a four-argument touch that interpolates ten move steps toward the target, with a 16 ms idle before each step. When start and end match it skips the moves, so a tap keeps being a tap. The two-argument touch stays and delegates to the new one, so other callers keep working.

In Start I parse the numbers from the rest of the line after "touch", not from w. I can't tell what w does with extra whitespace, and this way the parse doesn't depend on it. If fewer than four numbers come through (n.length > 3 fails), the end point falls back to the start point, so "touch 10 20" stays a tap. With three numbers the third is quietly ignored; I accept that rather than add more validation. A bad or missing number throws, and the existing catch reports it. Both the class comment and the default usage message get "[TO_X TO_Y]". A test should check that a swipe scrolls a scrollable view and that the two-point form still fires a click.